The split-prescription purchase test opens the first prescription in the list by row index and clicks a fixed detail view. That breaks whenever list order or row layout changes. The test should instead open the prescription by its visible label, "王建国-心血管内科", so it keeps testing the intended entry.

Right now aSplitPrescriptionIsBoughtWithDeliveryToANewAddress reaches its prescription through row(list, R.id.list, 0), then clicks findViewById(R.id.go_detail_ll). That ties the test to two things it doesn't care about: the prescription sitting at position 0, and the click target being that particular view id. If the backing data is reordered or the row layout is reworked, the test either fails or quietly opens a different prescription. It would then go on to check "[2张]" and "[1张]" against the wrong item.

I'd rather find the row the way a user does, by its text. The tap helper in the activity.guahao package's Ui class looks like it does text-based tapping, so I'll call Ui.tap(list, "王建国-心血管内科") and import Ui. I still need to confirm that it finds text inside list rows and that the click reaches the row's click handler. The rest of the test stays the same: next(...) should still land on PrescriptionSplitActivity, and the sheet-count assertions should still hold.